The video screen is hard to maintain because it leans on helper types and members with unclear short names, such as single-letter image request calls, a cache component with a method called only `b`, and FFmpeg callbacks set through bare `Config` fields. Nearby classes now use the real image loading, video player, video cache and FFmpeg APIs, plus renamed shared helpers. This screen should do the same, so it compiles against them and reads clearly. Behaviour should stay as it is, except that the progress bar should not be driven while the screen is marked active.

Today the activity loads its thumbnail through `u.a().a(url)`, which returns a `y` request object. It configures that request with `a(...)` overloads for a rounded-corner mask from `g.a.a.a.a_2` and for a placeholder drawable, and it sets a field `c_4 = true`. It then calls `a(imageView, null)`. The cache component is typed `c.d.a.f_2`, and its proxy URL comes from `b(...)`. The static `recorder` is a `c.b.a.i_2`. In `onResume`, FFmpeg log and statistics callbacks are assigned straight to `Config.a` and `Config.c_4`, and `setActive` calls `Config.a()`. Player lifecycle goes through `VideoEngine`. None of these names say what they do, and the adapters and the player activity have already moved to the named APIs, so this file has fallen out of step with them.

I map each call to the API it clearly matches, keeping the order and the arguments. The request becomes a Picasso `RequestCreator` built from `Picasso.get().load(url)`. It gets `transform` with a `MaskTransformation` using the same rounded-corner drawable, `placeholder` with the same background drawable, `noFade()` in place of the boolean field, and `into(thumbImageView, null)`. The GalleryAdapter2 and VideoAdapter2 changes follow exactly this pattern, which tells me it is the right reading. The cache becomes `HttpProxyCacheServer` and uses `getProxyUrl`. The recorder becomes mobile-ffmpeg's `Statistics`. The `Config` fields become `enableLogCallback` and `enableStatisticsCallback`, and `Config.a()` becomes `resetStatistics()`. For the player I use `JZVideoPlayer.backPress()` and `releaseAllVideos()`, and the import of `JZVideoPlayerStandard` moves to the `cn.jzvd` package.

I could keep thin local wrappers, such as the `VideoEngine` helper, so that call sites stay the same. That would leave one more indirection that other screens no longer use, and VideoPlayerActivity has dropped its engine wrapper for `cn.jzvd.JZVideoPlayer` directly. So I call the library directly here as well.

Several shared helpers have been renamed, and this file has to follow them. `SafeClickListener`'s second callback is now `onDoubleClick`, as in the other files, so every `onRepeatClick` override has to change or it will no longer compile against the abstract method. `AdLoader.loadAd` becomes `showBanner`. `StorageUtils.deleteTempFiles` becomes `clearTempVideos`. The application field `settings` becomes `progressListener`, in both `onResume` and `onStop`. The listener interface this activity implements probably gained `onIndexChanged(int)`, so I add an empty override next to `onProcessStatus`. I still need to check several things in other files. `MyApplication.appComponent` and `createAppComponent()` should now be typed as `HttpProxyCacheServer`. `VideoActivityObserver` and `VideoActivityProgressListener` should implement the mobile-ffmpeg log and statistics callback interfaces. `setActive` callers should still expect the reset.

One behavioural change is intended. When config and listeners are present, the progress update now also requires `!active`. So while `active` is true the circle bar is not set from `completion`. I need to check who toggles `active` to be sure this guard matches when the service is actually reporting. Other edge cases stay as they are: the null check on the application component still creates it lazily, the empty-URL guards around the preview and the thumbnail are unchanged, and passing a null callback to `into` remains acceptable.

A test should pin down the following. The thumbnail request applies the mask, the placeholder and no fade, and targets the player's thumb view. The preview is set up with the proxy URL, not the raw URL. A back press returns early when the player consumes it, and otherwise clears the temp videos. `onPause` releases all videos. `onResume` registers both FFmpeg callbacks and sets `progressListener`, and `onStop` clears it. `setActive` resets statistics and nulls `recorder`. The progress bar is left untouched while `active` is true.